The close icons at the top of our bottom-sheet dialogs, such as the cancel-reason picker and the logistics information sheet, carry no label. A screen reader reaches them and has nothing meaningful to say, so users who rely on one cannot tell how to dismiss the dialog. Every such close icon should be announced as "Close", right after the dialog's title.

The tests read each dialog's words in order through StoreRun.visibleText. Today, in the cancel-reason dialog the first entry is "Reason for cancelling", and the logistics sheet's list goes straight from "Logistics information" to "Delivery method". The iv_close icon contributes nothing, even though it sits beside the title, is at least 48dp wide and closes the dialog when tapped. The cause is most likely that the close ImageViews have no content description. visibleText probably picks up content descriptions as well as text, which is why an unlabelled icon is silent there, as it is for a screen reader.

I would rather give the icon a "Close" description, probably from one shared string, than add a visible text button. The icon already has the right look and tap target, and only its spoken label is missing. The fix has to reach every dialog that uses iv_close, not just the two in this test. That includes exchange goods, gift address, join group, delivery address, pay type and exchange card, so those tests need updating too. Any assertion that relies on fixed positions after the title shifts by one, for example an index like 7 becoming 8. The MyOrders tests should check that "Close" comes second, straight after the title, in the reason dialog, and that it appears in the logistics sheet's full word list. Tapping iv_close should still close the dialog.